The main screen checks the navigation drawer with the bare number 8388611 and opens the exit-preference store with a bare 0 as its mode. Both values happen to be correct, but nobody reading the code can tell that one means "the drawer on the start side" and the other means "private to this app" without looking them up. This makes the back-button, title-tap and menu logic hard to follow and easy to break. The wanted outcome is that these calls say what they mean, with the behaviour of the drawer and of the exit prompt left exactly as it is.

Three places in MainActivity call NavigationDrawerFragment.drawerLayout.isDrawerOpen(8388611). The first is the title-layout click handler, which returns early when the drawer is open. The second is the back-press path, which closes the drawer before it considers the rate or exit prompts. The third is the menu/home toggle, which closes an open drawer or opens a closed one. 8388611 is the value of the start-edge gravity. The exit preference "com.caltavo.weather.forecast.radar.EXIT_APP_PREF" is opened twice with mode 0: once when the back press reads EXIT_APP_SEL, and once in the checkbox listener of the exit dialog that writes it. 0 is the value of private mode.

Nothing is broken at runtime. The problem is only readability. I'll replace the number with GravityCompat.START, which means importing android.support.v4.view.GravityCompat next to the other support v4 imports, and replace the mode with Context.MODE_PRIVATE. I'm choosing GravityCompat over Gravity.START because the activity already builds against the support library DrawerLayout, and the compat constant matches what that class expects on every API level. I considered a local constant, but the framework already has named values, so a new one would only add another name to learn. The settings screen is getting the same kind of cleanup, with its 30-minute alarm interval written as AlarmManager.INTERVAL_HALF_HOUR, so these edits fit that effort.

Both replacements have to compile to the same values, or behaviour changes. START resolves to the same start-relative gravity, so right-to-left layouts behave as before. The drawer is still closed through drawerView, not by gravity, and that stays untouched. Context should already be imported, since it is used elsewhere, but I should confirm that. The key string and EXIT_APP_SEL stay identical in both places, so the value a user saved earlier is still read.

A test should pin down the unchanged behaviour. With the drawer open, a back press closes it and shows no exit prompt, and a title tap does nothing. With EXIT_APP_SEL stored as true, back finishes without the dialog. Ticking the dialog's checkbox then persists the preference across a restart.